Throughout the app, views are fetched with findViewById and then explicitly cast to their type, as in MemberDownlineActivity's bindView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, across activities, fragments and binding classes.

In MemberDownlineActivity.bindView, toolbar, recyclerView and edt_filter are assigned from findViewById with explicit (Toolbar), (RecyclerView) and (EditText) casts. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It still behaves the same at runtime: a mismatched view type still fails with a ClassCastException, and a missing id still gives null. I'm keeping the fields and their declared types as they are, so inference has a concrete target.

I'm applying the same cleanup across the codebase for consistency. That covers fragments using v.findViewById, like AepsDownlineFragment, and the binding classes that call rootView.findViewById into typed locals. Those binding classes keep their null checks and missingId breaks, so their behaviour doesn't change. This is purely cosmetic. No new test is needed beyond checking the screens still inflate.